The account book history mapper no longer compiles against the current data and domain code. The server-type mapper it relies on has moved to a different package. The account book DTO fields and the domain model parameters have been renamed. The month and consumption lists are no longer typed the way the mapper expects. The mapper needs to build year, month and consumption history from the server response as it did before, including the per-month and per-year totals, so the energy payment history screens keep showing correct data.

The mapper currently walks `accountBookYearHistoryDto.months`, parses each month's date with the free function `parseDateTime(...)`, and maps every consumption through `ServiceTypeMapper.toTariffZoneType`. The mapper is imported from `helpers`. It builds `AccountBookConsumptionHistory(tariffZone, value)` and sums each zone value into the month total. At the year level it passes `charged` and `paid`. All of that targets names that have moved. `ServiceTypeMapper` now lives in `common`, and its `toTariffZoneType(String?)` keeps the same shape. `parseDateTime` is used as a String extension in the sibling mappers. The domain constructors now take `zone` and `sumCharged`/`sumPaid`. The consumption DTO exposes its amount as `consumption`, not `value`.

The month and consumption collections on the DTOs seem to be loosely typed now. The other mappers already handle the same situation with `filterIsInstance<...>()` before mapping, as in the tariff lists, fee usage amounts, and `recommendedAmounts`. I'll follow that convention here for consistency. Casting each element would throw, while filtering quietly drops stray elements. That changes behaviour only for malformed input: unexpected elements are skipped, and a skipped consumption does not count toward the month total. I'll import `AccountBookMonthHistoryDto` and `AccountBookConsumptionHistoryDto` for the filters.

The summing logic and the pass-through of `totalCount` stay as they are. A test should feed a year with two months and several zones. It should check that the month total equals the sum of zone consumptions (for example 120.5 and 80.0 give 200.5), that each zone string maps to the expected `TariffZoneType`, and that the year totals and dates come through. I'd also add a case with an unexpected element in the lists to pin down that it is skipped rather than crashing.